The HistoryResponse serializer opens its composite reader and writer through a call named `a` on Decoder and Encoder instead of the standard `beginStructure` entry point. It should use the standard call, as the sibling serializers do, with unchanged encoding and round-trip behaviour.

Right now `deserialize` gets its composite by calling `decoder.a(serialDescriptor)`, and `serialize` calls `encoder.a(serialDescriptor)`. Both expect the wrapper types `y5.a_2` and `d5.a_2` back, because the rest of each body uses short-named methods such as `E`. The kotlinx `Decoder` and `Encoder` interfaces expose `beginStructure` for this. So `a` probably does not resolve, or it relies on a helper we don't want to depend on.

I could retype the locals as plain `CompositeDecoder` and `CompositeEncoder`. That would mean rewriting every call in both bodies, including the `E` check that decides whether count 0 and orders equal to `u_2.x` are left out. Instead, I'll wrap the result of `beginStructure` in `y5.a_2` and `d5.a_2`, the same way the ErrorBody, ErrorDetail and EventDto serializers are being changed. I still need to check that both wrappers have a constructor taking the composite and that they forward `endStructure`.

A test should round-trip a HistoryResponse and check two things. Without encodeDefaults, count 0 and the default orders are omitted and then restored on read. With encodeDefaults, both are written.